The helper class `MediaUtils2` in `app.audio.util` has a name that says nothing about its contents, and it is easy to confuse with `MediaUtils`. It holds shared settings and state such as `isMarshmallowOrLater`, `trimmedDir`, `imageOptions` and `isStorageReady`. It should get a descriptive name, and every caller should follow, without any change in behaviour.

`ActivityPermission` imports `MediaUtils2` only to read `isMarshmallowOrLater` in `onCreate`. If the flag is false, the activity finishes and returns right away. The class itself holds static configuration and helpers: the image display options, the sdcard path, the trimmed output directory, the storage-ready flag, audio-file checks and action-bar tinting. Its numeric suffix suggests it is a second bucket of `MediaUtils`, which hides what it is for. I am renaming it `MediaSettings` rather than folding its members into `MediaUtils`. Merging would make that class larger and would mean moving members one by one, while a rename keeps every member and its semantics exactly as they are.

In this file, only the import and the single flag reference change, and the early `finish()` path stays the same. The rename reaches many callers, including `MediaUtils`, `RenameListener`, `InterstitialListener`, `fltService`, `MyApplication`, `Activity_trimOut` and the fragments. Comments that name the class also need updating. In files that import both classes, the new import sorts before `MediaUtils`. I still need to check the other files for leftover references, including any in non-Java resources. The build compiling cleanly is the main check. A test could confirm that the activity still finishes immediately when `isMarshmallowOrLater` is false.